The PDF document renderer has fallen out of step with the classes it calls. The PDF writer's output-intent setter, the Rectangle constructors, the evaluation-page factory and the producer-name constants have all changed their signatures or names, and the renderer still calls the old forms, so it no longer builds. I want the renderer updated to the current APIs, keeping its behaviour where it can be kept: output intents are still set under conformance, page sizes still default to A4, the evaluation page still renders, and the producer string is still built from the same choices.

The renderer calls writer.setOutputIntents with a trailing argument. That argument is the output intent URL, or an empty string when the conformance level requires an output condition, and null otherwise. Page sizes and media boxes are built with a Rectangle constructor that takes an extra true flag, both for the explicit width and height case, for the A4 fallback and for the box computed from rectPointsF. The evaluation page gets its style sheet from EvalPage.createEvalStyleSheet using getVersionText, getBuildText and getLicenseText, and its source from EvalPage.getSource. The producer text uses PRODUCTION_PRODUCER_DESCIPTION, PRODUCTION_PRODUCER_SHORT_DESCIPTION, PRODUCT_NAME and PRODUCT_SHORT_NAME.

None of these forms match the collaborating classes any more. Related code elsewhere is being renamed in the same way, for example Box becoming BoxViewNode and the scope accessors that ValueRange calls on its container changing. So the job is mostly to follow the new signatures. I'm not adding adapters or keeping the old overloads alive. The callers have moved on, and a shim would only hide the rename.

Two spots need more care than a rename. With the shorter setOutputIntents call, the renderer no longer passes an output condition string, even when conformance.requiresOutputCondition() is true. I still need to check that the writer now derives the condition itself, or PDF/A and PDF/X output could lose it. The Rectangle flag goes away as well, so I should confirm that the remaining four-argument and copy constructors behave the way the flagged ones did. The evaluation style sheet now takes getProcessorCount(), isPreviewMode() and isInlineMode() along with settings.isAddLinks(), and its source comes from EvalPage.createEvalPageSource(). I need to make sure those accessors exist here and carry what the eval page expects. For the producer constants I'm only swapping in VERSIONED_TEXT_LONG, VERSIONED_TEXT, BASE_TEXT and BASE_TEXT_WITH_VERSION at the same branch points. The conditions deciding which one is used stay as they are.

Tests should check a few things. The renderer compiles. A document rendered with no page size gets an A4 media box, and an explicit width and height give matching page dimensions. A conformance run still sets an output intent without throwing PDFreactorPDFConformanceException. The evaluation page still renders with links on and off. The producer metadata takes each of the branches it took before.